The statistics chart screens talk to the line-chart view through several different names for the same operations. This fragment uses one vocabulary for setting the y-axis labels, bottom labels and line/fill colours. The sleep-schedule and statistics-table screens use others. That inconsistency makes the chart API confusing and makes every chart-facing screen a separate maintenance case.

I want all these screens to configure their charts through one consistent set of builder methods. The axis labels, colours, chart type and data each chart shows must not change.

Right now this fragment builds three charts per reporting period: a count chart, a duration chart and a calorie chart. Each one is configured through a fluent chain. The y-axis labels go in through setYAxisLabels, the stroke and gradient colours through setLineColors, and the bottom labels through setXAxisLabels, preceded by setChartType where used and followed by setData. Other screens drive the same kind of chart with still other names. One sleep screen calls setType alongside setYAxisLabels/setXAxisLabels. The statistics table uses setScale, setLabels and setValues next to setColors. So one concept has up to two spellings across the codebase.

I want to settle on a single vocabulary: setYLabels for the vertical scale, setBottomLabels for the horizontal labels, setColors for the line and gradient, setChartType for the type, and setData for the maximum plus the series. setColors, setChartType and setData already appear in existing call sites, so they are the natural anchors. setYLabels and setBottomLabels are descriptive enough to replace both the "axis" and "scale/labels" variants. I could keep the old names as aliases on the chart view, but that would preserve the confusion this is meant to end. A clean rename across callers is clearer. The chart view class itself probably needs its methods renamed or consolidated to match, and I still need to look at how it currently declares them.

In this file the work is purely mechanical, and the main risk is accidentally changing behaviour while touching each chain. Every argument stays exactly as it is. The count chart floors its label input at 5 when the last dataCount is below 5, and keeps its default chart type in all three periods. The duration and calorie charts use types 2, 3 and 4 for the week, month and year cases. Month bottom labels for the duration and calorie charts are generated as "1" up to the entry count. In the year case the duration maximum falls back to 600 when the last duration is not positive. The calorie axis has no floor. I'll keep the colour strings "#0D62FF" with the "#260D62FF"/"#000D62FF" gradient untouched, and I won't touch the comments describing those rules either.

Each renamed method must still return the view so the chains keep compiling. That matters most where setChartType comes first and setYLabels is chained off it. The same applies where setData is called on a new line after the bottom labels. If any renamed setter returned Unit, the chain would break at compile time. That is at least loud, but it is worth confirming in the view.

Beyond this fragment, the general and half-year sleep-schedule screens need the same renames, including setType becoming setChartType. The statistics table needs setScale, setLabels and setValues swapped for the unified names. There are probably further chart users elsewhere in the project, so I'll search for every remaining occurrence of the old names before considering this done. Any layout or custom-attribute code tied to the old method names also needs a look.

For verification, the build compiling with no references to the old names is the first gate. Beyond that, a check should pin down that for each period the three charts receive identical y labels, bottom labels, colours, chart type and maximum as before. That includes the floor-of-5 count case, a zero last duration in the year case, and month label generation for a given entry count. A screenshot or snapshot comparison of the week, month and year views would catch any mis-wired argument.